The subscription newspaper screen can crash when the electronic newspaper list comes back empty, or when no item is currently selected. The refresh handler clears the adapter and then reads the selected item for the page text and the total price without checking either case. An empty or unselected result should leave the screen as it is instead of crashing. This matters because both situations can happen on ordinary loads.

In the observer for the `Map<String, List<ElectroniceBean>>` result, a "success" entry returns early only when the list is null. An empty list goes on to `mAdapter.clear()`, and the code then reads `mAdapter.getList().get(mCurrentPosition)` for `setPageText` and `mAdapter.getItem(mCurrentPosition)` to fill `tvTotalPrice` and `totalPrice`. If `mCurrentPosition` is negative, which probably means nothing is selected, those lookups fail. I'll treat an empty list like a null one and return early, so the existing adapter contents stay in place.

Separately, I'll guard the page-text call and the whole price block on `mCurrentPosition >= 0`. That block runs through the nested listener that returns false, so the new closing brace has to sit after it. The step after that block, which clears state only after a successful result, stays outside the guard so it still runs. Early return on an empty list also means that step is skipped, which is probably fine, because a failed or empty load should still preselect item 0 next time. I'm not adding an upper-bound check against the list size. Whether `mCurrentPosition` can exceed the new list size still needs a look. Tests should cover an empty success list (no crash, adapter unchanged) and a negative position with a non-empty list (no crash, price left as is).